API endpoint paths such as "/app/member/getAllowance" are typed as string literals at each call site across many activities, fragments and services. The same path is repeated in several places. Changing one means hunting through the app, and a typo goes unnoticed. Each endpoint path should be defined once and referenced everywhere.

Today MyHouseAllowanceActivity calls client.addCookie() and then client.get("/app/member/getAllowance", ...) with the path inlined. HouseDetailActivity inlines that same string for its own allowance request. The other call sites hard-code their paths too. The JPushService one is written as "app/Device/DeviceInfo", with no leading slash, unlike the rest. I want to check how AsyncHttpRequest joins the base URL before I fold that path in next to the others. I would rather move all paths into one HttpRequestAddress class of named constants than keep per-file constants or build paths inside AsyncHttpRequest. A shared class keeps every endpoint visible in one place, and callers stay unchanged apart from the argument.

In this file I only import the class and swap the literal for MY_ALLOWANCE. The cookie call stays before the request and the response handler is unchanged. Every other call site needs the same swap. A test should assert that each constant resolves to exactly the path used before, so the requests hit the same endpoints.